The KDoc comments on the tests in OralReplayRoomTest begin with internal job numbers ("Job 46", "Job 42/46"). These labels mean nothing to readers of the code and will go stale. The comments should describe only the behaviour each test checks.

The doc comments on three tests in OralReplayRoomTest start with a work-tracking tag. They are the seek-from-snapshot test, seekBeforeTheFirstPageTakesAWidgetStateAndTurnsToTheNextPage, and the test for a replay opened by its link. Each tag is followed by a sentence about what the test checks. The tag adds nothing a reader can act on. It ties the test to a planning label rather than to behaviour, and the sentences already make sense without it.

I drop the prefix and capitalise the first word of what is left. All other wording stays as it is, and the test code itself is untouched. No test behaviour changes, so nothing new needs to be pinned down. The other files in this cleanup probably carry similar "Job N:" prefixes in their comments. I will search the project for that pattern so the same treatment is applied everywhere and none are missed.